The generated protobuf-lite message classes, ScreenDefinitionResponse and its siblings such as Switch, Error and Summary, do not compile as ordinary Java source. They import nested protobuf types under names the compiler cannot resolve, depend on an Objects class from a non-standard package, and their static parse helpers call protobuf methods that throw checked exceptions without declaring them. The module should build with a standard Java toolchain against the normal protobuf-lite runtime. Callers should see the usual checked parse exceptions on the parseFrom and parseDelimitedFrom helpers, and message behaviour should not change.

Today ScreenDefinitionResponse imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses those names in three places: the definition merge, where an existing non-default definition_ is merged with the new value through a builder and buildPartial; the dynamicMethod override signature; and the lazy, double-checked creation of PARSER. It also imports Objects from j$.util rather than java.util. javac cannot resolve any of these, so the file fails before anything else is checked. Once those errors are gone, the next set shows up: the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that throw checked exceptions, and none of them declares a throws clause.

The type fix is to import only GeneratedMessageLite and refer to its nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util, where requireNonNull behaves the same way. dynamicMethod has to keep its exact parameter type to remain a valid override of the runtime's abstract method. Switching the signature to the proper nested type is what makes the @Override annotation hold.

For the exceptions, I could wrap each call and rethrow an unchecked exception. That would hide parse failures from callers who expect the standard protobuf contract. Declaring the exceptions is better. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, get java.io.IOException. These follow the GeneratedMessageLite methods they delegate to. I use fully qualified names in the throws clauses so no imports are needed. This also keeps the edit to the import block small and matches what I am doing in the sibling classes.

Some things stay as they are. ScreenDefinitionResponse$Builder is referenced as its own class in the newBuilder methods, and I am not touching it here. It probably still needs a look to confirm that it exists as a class under that name. The dynamicMethod switch on method.ordinal(), the first case returning (byte) 1, and the synchronized PARSER initialisation keep their logic. Only the type name used there changes. The parse helpers return the generic GeneratedMessageLite results without a cast, while Error casts explicitly. Whether inference alone is enough here against the raw superclass is something to check when compiling. I may have to add casts to match Error.

The same treatment has to apply across all the message classes in this package, not only this file. Switch, Error and Summary use the same imports, the same builder merge pattern for nested messages like Label, Tilt and ValueDate, the same dynamicMethod signature and the same parser creation. Any class that still uses a $-style nested protobuf name or j$.util will keep the module from building. So I will go through every generated message class, and any hand-written caller of these parse methods may now need to catch or declare the exceptions.

For tests, the first requirement is that the module compiles with a stock javac and the regular protobuf-lite dependency. Beyond that, I want a round trip: build a ScreenDefinitionResponse with a definition, serialise it, and read it back through parseFrom for byte[], ByteString, ByteBuffer and InputStream, and through parseDelimitedFrom. Each should give an equal message. Feeding malformed bytes should raise InvalidProtocolBufferException. Merging a definition into a response that already has a non-default one should still combine the fields. Passing null to a setter should still throw from requireNonNull.